In the preview screen's menu-preparation code, the local flag that records whether the current attachment's file is on disk is named `exist`. The name is vague and reads poorly. Rename it to something self-describing so the share/repost visibility logic is obvious at a glance, with no change in behaviour.

At the moment the method pulls the attachment for the current position out of `record.getImages()`. It checks `attachment.getFile(this).exists()` and stores the result in a boolean called `exist`. That flag then drives `setVisible` on both the `action_repost` and `action_share` menu items, and each of those is null-checked first. Anything that goes wrong, such as a null record, a bad position or a failed cast, falls into the catch block and leaves the menu untouched. The only problem is the name: `exist` does not say what exists, and it reads like a verb.

I'm renaming it to `fileExists` and updating both places that read it. I'm leaving the structure alone on purpose. I could fold the existence check into each `setVisible` call, but that would stat the file twice. Since this is a pure rename, no test should show any difference. The existing expectation still holds: share and repost appear only when the file is on disk.